The API bean classes import their field-exposure annotation from several different places: `serialization.Exposed`, `serialization.Expose`, `annotations.Expose`, `rf.Expose` and `rf.a_2`. The beans are meant to work with Gson, so these imports should all point at Gson's own `Expose` annotation. Existing local names such as `Exposed` and `a_2` should keep working, so the field annotations in each file read the same as before. Serialization behaviour must not change.

`WithdrawRankBackstageBean` imports `Exposed` from `serialization` and marks every constructor property with `@Exposed(true, true)`. The properties run from `userId` through `userStateLabel`. Other beans in the project follow the same pattern but take the annotation from various packages, and a few of them use the unclear alias `a_2`. The class pulls in `com.wrapper.Gson`, so the intent is probably Gson's expose-filtering. If so, each field annotation has to be Gson's `com.google.gson.annotations.Expose` for the filter to see it. Mixed sources make it hard to be sure of that.

I'll import Gson's `Expose` under the local alias `Exposed` with `import ... as Exposed`, so no field has to be renamed. Gson's annotation is Java, so Kotlin won't accept positional arguments for it. The two `true` values therefore become `serialize = true, deserialize = true`. For files that used `a_2`, I'll alias the Gson import as `a_2`. For files already written as `Expose`, only the import path changes. I'm not renaming every use site to `Expose`, because that would make the change much larger for no benefit.

Every affected bean needs the same edit, including ones outside the lines I'm reading, so I'll search for any remaining `serialization.`, `annotations.Expose` or `rf.` imports. I still need to confirm how `com.wrapper.Gson` is configured, probably with `excludeFieldsWithoutExposeAnnotation`, and check whether the `UInt` and enum fields are handled by the wrapper. A test should round-trip this bean through the Gson wrapper and assert that every field, including `realFinanceChannelId` and `userStateLabel`, survives.